The font-size confirmation in this test is dismissed by finding its "sure" button by resource id and calling performClick. That skips the way a user actually presses the button. The test should instead press the button labelled "确定" on the dialog's screen, so it checks what a user really does.

Right now the test finds dialog_custom_content_tv_sure_btn in the latest dialog and calls performClick on it. That proves the listener is wired. It does not prove the button is visible, can be reached, or carries the "确定" label a user would look for. Two other places that confirm this custom dialog use the same id lookup: the school jobs photo upload and the meeting notice publish, while the font save in the My area test uses AppTest.tap on "确定". I want them all to touch the button by its text on the dialog's decor view using AppTest.touch. AppTest.tap probably works more like a click than a real touch, but I still need to check that.

I'm keeping the rest of this test unchanged. It still asserts font level 5, the 1.5 scale on MyApplication, and the currentUserFontScale value saved in common_behavior_habit. Together these show that the touch really confirmed the dialog. If the button's text or its layout ever breaks, the test should now fail at the touch itself instead of passing silently.